The icon drawing code calls its shared path helpers under many different names for what looks like the same two or three operations, and the names do not match what the calls do. Readers cannot tell how a shape is built. Each operation should have one accurate name, and the drawn icons must look exactly the same.

In `drawTicks`, the tick path starts with `PathHelper.addSegment` and is closed with `PathUtils.addReverseSegment`. Neither name fits. The first call sets the starting point, probably at `shapeCenterY` minus `halfWidth` times the fraction. The last call adds a line to a point below the centre. Other icons make the same kind of calls under other names: `startAtOffset`, `moveToPointAbove` and `addCurveLeft` for the move, and `addOffsetPoint` for the closing line. That spread of names hides the fact that the ticks here are built with the same steps as the arc ring and the face curves.

I am settling on one direction-based name for each operation, `moveToAbove` and `lineToBelow`, and updating every call site in the icon classes together. I rename the calls rather than add new wrapper helpers, because the argument order (halfWidth, fraction, centreY, path, x) already matches across all of them. Only the names change; the arguments and the draw order stay the same. The `d_2.z` and `d_2.q` calls keep their unclear names for now. Any remaining callers of the old names still need a look. A test should render the ticks before and after and confirm the path bounds or pixels match.